The touch handling for the video preview and a few other spots compare against bare numbers like 0, 1 and 3 and pass raw strings like "vibrator" to system lookups. That makes the code hard to read and easy to get wrong. I want these replaced with the named Android framework constants, with behaviour unchanged.

In VideoTouchListener.onTouch, the action from getAction() is compared to 0, then to 1 or 3. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The vibrator is looked up through getSystemService("vibrator") and cached in k_2.A. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and to Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. The values are the same, so runtime behaviour doesn't change. I'm keeping getAction() rather than moving to getActionMasked(). That would make no behaviour difference for these comparisons, since ACTION_DOWN, ACTION_UP and ACTION_CANCEL never carry pointer-index bits, and it isn't what this cleanup is for.

The same literal-to-constant swap applies to the prefs() helper in BaseCollectManager2, where 0 becomes Context.MODE_PRIVATE. It also applies to the connectivity lookup in BackgroundTask, where "connectivity" becomes Context.CONNECTIVITY_SERVICE. Other files probably have similar literals that need a look. A test should pin down the touch behaviour. On ACTION_DOWN the view scales up to 1.1. On ACTION_UP or ACTION_CANCEL it seeks to 1, pauses and resets the scale. The vibrator is fetched only once.